The host test that opens a room under Robolectric can only drive the seat service: log in, go up or down, lock or unlock a seat, change the seat mode, remove someone from the wait list. It cannot act the way a person does on screen. A user cannot tap a label, tap a seat, press back to close a dialog, or post in the public chat, and the output does not say what opened as a result. Switching a room's kind by broadcast also leaves the seat area and chat as they were. I want these on-screen actions scriptable and their visible effects reported.

Today HostStart seeds a RoomServer, logs a user in and opens LiveTemplateActivity with a Bundle built inline in the test method. It then runs the `actions` property through `act`. The only verbs `act` knows go through `ZensaTraService` (up, down, lock, unlock, mode, remove) plus `login`. After each one it prints any toasts and the seat state. Nothing shows what happened on screen: which dialog or sheet is on top, what the seat area and chat now say, or whether a profile page or the login page was asked for. The `cast` step only dispatches `RoomInfoUpdateCast`. Because the seat area and chat probably take their room kind when they are created or on a slide, the broadcast alone likely leaves them showing the old kind.

I'll add four screen-level verbs. `tap:TEXT` finds a shown TextView by exact text, falling back to a contains match, in the topmost window, or in the room when nothing is open. `tapseat:N` clicks a seat in the seat area. `back` sends a back key down and up to the top window. `say:TEXT` pushes a ChannelMessage through IChannelChatApi, which is what the host's chat input does. Clicks walk up to the nearest clickable parent, because labels inside seats are rarely clickable themselves.

Finding "the window on top" is the awkward part. Dialogs, bottom sheets and popups each get their own decor view, and there is no public API that lists them. I'll read `mViews` from WindowManagerGlobal by reflection, keep the shown ones, and treat the last one as the top unless it is the activity's decor view. For naming it, a DialogFragment found by searching the fragment tree, child managers included, gives a readable class name. Otherwise I use the window title, then the view's class. Locating seats by resource entry names matching `_seat_N` or `_seat_view_N` avoids hard-coding ids per room kind. 0 is the compere's seat. I'm inferring that naming scheme, so an area that uses other names will just report "no seat". `texts` should use `isShown` rather than only checking the view's own visibility, or text inside hidden parents leaks into the report. To observe pages opened, I'll count `ProfileService.opened` and `DreamerNavigationUtilApi.loginAsked` before each action and report what grew. Those counters live in other test support code that must provide them.

Parsing needs care. The old split on ":" plus an empty element broke `say:` text that itself contains colons. Splitting at the first colon keeps the rest of the text whole, and a verb with no colon gets an empty argument.

For `cast`, rather than recreating the activity, I'll call `HostServices.liveSlide.preSelect` with a LiveSlideModel carrying extras for the new kind. That way the room screen re-shows the room as a slide would, and then the broadcast follows for the configs. This means the extras Bundle has to be built by a shared helper taking the type. The layout JSON then uses `RoomType.ROOM_ZHUIYA.value` directly, which is the same value the layout carries. `server` and `room` become fields so the helpers can reach them. I'll also pin a phone-sized qualifier with `@Config` so layouts and screenshots are stable, and iterate `activity.containers` directly, which assumes it is iterable as views.

A run should show that tapping a seat prints either the sheet on top or the opened profile page, and that `back` returns the top report to "none open". A `say:` message should appear in the chat texts. With `cast`, the seat area texts should change to the new kind's layout.